When the initialization response carries an "om" block (script URL, partner name, version), the SDK should start an Open Measurement session on the application module. The core test does not check this today. Initialization should fetch the measurement script and expose a live session, so ad viewability can be measured.

The initialization test in CoreTest sets up a server, calls initialize(), and checks only three things: the outcome is "complete", the state is INITIALIZATION_COMPLETE, and the session token is "session-d1-u1". The fake server returns no "om" configuration, so the test never exercises Open Measurement. The omSession on controller.applicationModule is never checked, and a broken or missing session setup would still pass. I want the test to serve a small script at /omsdk.js and return an initialization body whose "om" object points at it with partner "word-search" and version "1.0".

After initialize(), the test should assert that omSession is not null. It should keep the existing checks, which show that adding the measurement config does not disturb completion or the session token. I assert presence only, not the script's contents, because the session internals probably belong to other code. The example runner gets the same server setup and a printed line saying whether open measurement started. The code that reads "om", downloads the script and creates the session still needs a look.